The fragment code is full of explicit casts on view lookups, such as `(ListView)` and `(Button)` around `rootView.findViewById(...)`. With the current Android SDK and support library, `findViewById` is generic, so these casts are redundant. They clutter the code and produce lint warnings. I want them gone across the room, stock and pattern fragments, with no change in behaviour.

In InventoryRoomFragment, `listView`, `selView`, `typeDisplay`, `floorDisplay`, `back` and `valid` are each assigned from `rootView.findViewById` with an explicit cast to ListView or Button. Since `findViewById` now returns a type parameter inferred from the assignment target, the cast adds nothing. The fields are already declared with those types, so inference picks the same type and behaviour stays identical. If an id ever pointed at a view of another kind, the failure would still be a ClassCastException at runtime, just thrown from the inferred cast instead of the explicit one. I could suppress the lint warning instead, but deleting the casts is simpler and matches how the other fragments are being cleaned up.

The same sweep covers SingleStockRoomFragment, PatternFragment and InventoryStockFragment, including TextView, ToggleButton, ExpandableListView, RelativeLayout, FrameLayout and ImageView lookups. This only compiles if the compile SDK is at least API 26. That probably already holds, but I should confirm it. There is no behaviour to test. A clean build and a quick manual open of each fragment are enough.